The Bluetooth connection class carries several names that are hard to read. The listener field has a garbled name. The parser flag is named as if it concerned ECG data, but it really records that a packet header byte is already waiting. The lost-packet header constant is misspelled. The hex helper uses a meaningless buffer name. The device field starts with a capital letter, and the input-reading code keeps a throwaway local. I want these renamed to say what they hold, with no change in behaviour. The parser and connection callbacks are tricky enough that clear names matter to the next person who reads them.

This is a readability pass over the Bluetooth connection class, and behaviour must stay exactly the same. The worst name is `m_blParseEcgData` in `PacketParser`. It is set to true once a byte at or above 0x80 has been accepted into `mbParse[0]`. It is also set when the ECG branch copies `mbParse[15]` into slot 0 as the next frame's header. The fall-through at the bottom of the loop clears it, so any unknown or failed header goes back to byte-by-byte resyncing. It has nothing to do with ECG data as such. It means "a header is already sitting in mbParse[0], skip the single-byte read." I'll call it `m_blHeadPending`, which matches the existing comment on the field.

The listener field `clongListener` is unclear in meaning. It is the `BluConnectionStateListener` handed to the constructor, and it receives the start, success, failure and interruption callbacks. `connectionListener` says that. I need to update every use: the constructor assignment, the field declaration, and the calls in `ConnectThread.run` (`OnBluConnectStart`, `OnBluConnectFaild`, `OnBluConnectSuccess`). The two places that fire `OnBluConnectionInterrupted` need the same update. The callback method names, including the misspelled `OnBluConnectFaild`, belong to the listener interface. Renaming them would reach into other files and into implementers, so they stay as they are.

`m_bLosdHead` holds 0xB5, and its branch hands the frame to `BGLostDepackage`, so it is clearly meant to be `m_bLostHead`. I keep it compared the same way as before, with a plain byte `==` rather than the masked comparison the other branches use. Both operands are bytes, so masking would make no difference. Changing the comparison style is not what this pass is for.

In `bytesToHex` the buffer called `setvar` becomes `hex`. In `ConnectThread` the field `Device` becomes `device`, following normal Java field casing. In the IO read path, `int abc = inputStream.available(); bytes = abc; if (abc > 0)` collapses into assigning `available()` straight to `bytes` and testing `bytes > 0`. The effect is identical. `bytes` ends up holding the count of available bytes, is then overwritten by `read(buffer)` or set to -1, and the branch tests the same value. I'm not touching the `StringBuffer` choice or the empty catch around `createRfcommSocketToServiceRecord`. Those are separate questions.

All of these are private fields or locals. Nothing outside the class can refer to them, so no other file needs to change. I still need to grep to confirm no stale reference to an old name remains, especially the several sites for the parser flag. A missed one would simply fail to compile, which is at least an obvious failure.

For testing, the point is equivalence. A feed through the parser should produce the same results before and after the rename. That feed should include back-to-back ECG frames, where the header handoff from `mbParse[15]` matters, plus junk bytes below 0x80 and a 0xB5 lost-packet frame. The connection callbacks should fire in the same order for a successful connect, a failed connect, and an interrupted connection. A test should also check that the read path still returns -1 when nothing is available.